In the lesson list, choosing "all" in the filter dialog after picking a category does not reliably bring every lesson back. The old category stays in effect, especially when the search box is already empty. Choosing "all" should always clear the category and show the full list.

Right now onPositiveClick handles "all" only by calling mSearchView.setQuery("", false). It relies on onQueryTextChange firing with empty text to refresh the list. Two things go wrong. First, mFilterString keeps the old category, so code that reapplies it later, such as on menu re-creation, probably restores a filter the user just dropped. Second, if the query text is already empty, setting it to empty probably fires no text-change callback at all, so the list stays filtered. Every other entry already calls filterByKeyword directly, so the "all" path is the only one that depends on a side effect.

I'll reset mFilterString to null and call filterByKeyword("", false) myself after clearing the query, rather than trying to force a callback. The essay, letter, graph and question list fragments share the same pattern, so they get the identical fix. A test should pick a category, then "all" with an empty search box, and check that the full list shows and the category does not come back after re-creation.